The QR-rendering block in ShowQrFragment is very hard to read and maintain. It refers to the QR library's option, color, renderer and result types only through terse, unclear names like e8.a_2, f8.a_2, d8.b_2 and single-letter fields. Rewrite this block to use the library's real, descriptive type and member names, so reviewers can see what each setting means. The rendered QR code should stay exactly the same.

Right now the fragment builds a render-options object and a color object, then sets single-letter fields on them. One setting is white, one is black, one is white again, and then there is a content string from the uri, a scale of 1.0f and a size of 1024. It passes the options through a static b call with a null second argument, wraps the result in a result object marked Still, and reads field a as the bitmap. Nobody can tell from those names which field is the background and which is the dark module color. These are the awesomeqr library's RenderOption, color.Color, AwesomeQrRenderer.renderFrame and RenderResult with its OutputType and bitmap. I'll refer to them by fully qualified names. That keeps the change contained and avoids a clash with the android Color already used here for WHITE and BLACK.

The mapping has to be exact. b becomes background, d becomes dark, c becomes light on the color object. On the options, a becomes content, b becomes size, c becomes patternScale and d becomes color. The constructor arguments (false, 0, 0, 0, 15) stay as they are. The try/catch stays too, so any failure still leaves qrCode null and the image empty. Other files that used the short aliases probably need the same treatment, and I still need to check them. A test should render a known uri and check that the bitmap is non-null, 1024 pixels wide, and black-on-white.